The invoice address form, reached from the payment card during checkout, gets nothing injected. Its activity and fragment have no navigator, view model factory or analytics, and its view model cannot be created. The form should open and work like the other checkout screens.

Today CheckoutModule wires many checkout fragments, each given analytics and a navigator or resolver. InvoiceActivity and InvoiceFragment get nothing: their current injector sets no fields. So the android injector, viewModelFactory and navigator stay unset, and InvoiceViewModel has no factory entry. I'll add two inject overloads to CheckoutModule that follow the existing pattern. The activity gets the dispatcher, the factory and an InvoiceActivityHolder over itself. The fragment gets the same, plus analytics, with the holder built from requireActivity() cast to InvoiceActivity.

That cast assumes the fragment is only ever hosted by InvoiceActivity. This is probably true, but I should check. I'll also add invoiceViewModel(), built from invoiceStore, a CountryNameProvider and the stringResolver. AppInjector then needs bind entries for both classes and a viewModel registration that delegate here. A test should confirm each field is non-null after injection and that the factory produces InvoiceViewModel.